The add-payment screen has gaps that users hit. If a payment larger than the remaining rest is entered, the form still submits even though the field shows an error. If the save request fails, for example because the network is down, the loading spinner keeps spinning and nothing tells the user what happened. The form should refuse to submit while the payment field is flagged as over the limit. A failed save should stop the spinner and show an error message. The room-jobs test should cover these paths.

Today the save check in AddPaymentActivity only tests that the client name, payment, payment rest and rest date fields are not empty. The over-limit check on et_payment sets an error ("Payment should be 500 or lower" in the test's case), but the submit condition ignores it. So a 600 payment against a 500 rest is still sent. The onFailure callback of savePaymentData is empty, so when the request fails prgs_loading stays visible and the user gets no feedback. I also need to look at the keyboard-hiding code after the save check, because it calls getCurrentFocus() without a null check. In a test where nothing has focus, a tap would probably throw there.

The fix adds `et_payment.getError() == null` to the validity chain. I prefer that to a second limit check because the error is already the source of truth for the over-limit state, and it clears when a valid amount is typed. In onFailure I hide prgsLoading and show an error toast that starts with "Error happened" and includes the throwable's message. The keyboard hide gets a null guard. The same guard and a failure toast probably belong in the login, change-password and history screens too.

The test should tap save on an empty form first and check that the client name shows an error. It should then fill the form with a 600 payment, confirm the limit error, tap save and assert that no toast appears. Next it types 200 and checks that the rest becomes 300. It then saves while offline, using a helper that points the app at a closed loopback port. It waits for the "Error happened" toast and asserts the spinner is GONE. Finally it saves online and expects "Added Successfully" and the move to RoomActivity.